The fee totals shown in the heading for each group of fee rows are often wrong. Scrolling the list, or rebinding rows after a data change, can leave the assigned, paid, concession, net and balance totals double-counted, or missing rows, depending on the order in which rows get bound. The totals should always match the sum over every fee row under that heading, no matter which row binds, in what order, or how many times. Users rely on these figures to see what is still owed.

Today onBindViewHolder keeps running totals in fields. It zeroes totalAssigned, totalPaid, totalBalance, totalNet and totalConcession only when position is 0. After that, each bind adds its own row's assigned, paid, net_amount and concession. This is correct only if row 0 binds first and every later row binds exactly once. RecyclerView gives no such promise. Rows rebind on scroll, on notifyItemChanged, and after recycling, and row 0 may not bind again before later rows do. So a row can be counted twice or skipped, and the header values written to FeeHeaderAdapter2 drift.

I will make every bind reset the totals and then loop over all of items, summing assigned, paid, concession and net (assigned minus concession) per item. The result then does not depend on bind order. I also considered resetting in onAttachedToRecyclerView, or tracking which positions were already counted. Both still rely on lifecycle guesses, while a full sum is simple and the lists under one heading are probably short. The per-row net_amount for the bound row stays as it is. Inside the loop I compute the same net from each item, so it has to match how net_amount is derived earlier in the method, assigned minus concession. I should check that line. totalBalance keeps being derived afterwards from totalNet and totalPaid, not summed, so that part needs no change. The class comment about running totals also needs updating.

One edge case: an unparsable number in any item now throws on every bind, not only when that item binds. A test should bind positions out of order and repeatedly, for example 2, 0, 1, 1, and then check that the totals equal the plain sum over all items.